Callers of the case-activity business layer must always supply a Context when posting a V2 comment, and must always pass a trailing zero when fetching a page of cases, even when they have nothing meaningful to give. We want shorter forms of both calls that fill in these defaults, so call sites stay simple and consistent with the other business classes.

Right now CaseActivityBusinessImpl only offers the full forms. getCases2http takes four ints and a token and forwards them unchanged to caseActivityDao. addCmt2httpV2 requires a Context that is passed straight through to the DAO. Call sites that have no useful value still have to supply one. I am adding an overload of each to the CaseActivtyBusiness interface and the implementation. The four-argument getCases2http delegates with 0 as the last argument. The six-argument addCmt2httpV2 delegates with MyApplication.getAppContext(). Both delegate to the existing method, not the DAO, so any logic added there later still applies. The same defaulting-overload approach is going into the other business implementations, such as ForumBusinessImpl and CommonBusinnessImpl.

One edge case matters here. The DAO now receives the application context rather than an activity context. Anything it does that needs an activity, like showing a dialog, probably still needs a look. Calls made before MyApplication has initialised its context would also pass a null Context. A test should pin down that the short getCases2http reaches the DAO with 0 as the final argument, and that the short addCmt2httpV2 passes the application context.